FlowLayout works, but it is hard to read and maintain. Its helper methods are all called `a`, and the attribute-set parameters are called `set`. Measure modes, child visibility, layout direction and the API level are written as bare numbers such as 1073741824, 8, 1 and 21. The styleable attributes are read through an unclear `app.res.k` class instead of the app's own generated resource class. I want descriptive names, the framework's named constants, and attribute lookups through the app's R styleables, so that the next person can follow the measuring and layout logic. Behaviour must stay exactly the same.

FlowLayout measures its children into rows. In onMeasure it caps the row width at the spec size when the width mode is AT_MOST or EXACTLY, and uses Integer.MAX_VALUE otherwise. It skips children whose visibility is GONE. At the end it resolves each dimension through a small static helper: AT_MOST clamps the content size to the spec size, EXACTLY takes the spec size, and anything else returns the content size. onLayout does the same wrapping and mirrors the start padding when the layout direction is right-to-left. The three- and four-argument constructors call a private method that reads lineSpacing and itemSpacing from a TypedArray, defaulting each to 0 px, and then recycles the array.

The logic is sound, but almost nothing in it is named. Two unrelated methods are both called `a` and differ only by signature. Integer.MIN_VALUE stands in for AT_MOST, 1073741824 for EXACTLY, 8 for GONE, 1 for RTL, and 21 for the API level. The attributes come from `app.res.k`, and it is unclear what that class is. Comments currently have to explain what the numbers mean, and in one place a comment exists only to say that direction 1 is right-to-left.

I plan to do a pure renaming and substitution, with no change in behaviour. The attribute reader becomes loadFromAttributes. The dimension helper becomes getMeasuredDimension, which reads naturally next to setMeasuredDimension; it is private and static, so it doesn't clash with anything inherited. The parameter `set` becomes `attrs`, and the TypedArray local becomes `attributes`. Every constant swap has to be value-for-value. MeasureSpec.AT_MOST is Integer.MIN_VALUE, MeasureSpec.EXACTLY is 1073741824, View.GONE is 8, ViewCompat.LAYOUT_DIRECTION_RTL is 1, and Build.VERSION_CODES.LOLLIPOP is 21, so every comparison keeps its meaning. With the RTL constant in place, the comment about direction 1 is no longer needed. The `0 + margin` assignments in onMeasure reduce to plain assignments, which is also identical. I could go further and restructure the if/else chain in the helper or merge the duplicated wrap test in onMeasure and onLayout, but that is a behavioural refactor. I'd rather keep it separate from a readability pass.

The one part that can fail is the resource lookup. Switching to com.whatsappstatus.latestwhatsapp.R means R.styleable.FlowLayout, FlowLayout_lineSpacing and FlowLayout_itemSpacing must exist in that package. Probably that means checking the attrs declaration and whatever else still imports `app.res.k`, since other files are changing alongside this one. The import for android.os.Build is also needed for the TargetApi annotation. recycle() must stay after the last read.

Some edge cases need to survive. UNSPECIFIED width must still leave maxWidth at Integer.MAX_VALUE so that no child wraps during measuring. GONE children must still take no space and must not advance the row in either pass. Measurement must still use left and right margins and padding whatever the layout direction, while layout uses start and end. Both spacings must still be 0 when unset.

A test should check the helper's documented cases. AT_MOST 200 with content 260 should give 200, and with content 150 should give 150. EXACTLY should return the spec size, and UNSPECIFIED should return the content size. A layout test should confirm that GONE children are ignored, that an RTL container places the first child at the right edge, and that lineSpacing and itemSpacing from XML are applied while missing values default to zero.